When the Huawei install-referrer setup reports a failure code (1, 2 or 3), the client tells the listener the referrer failed but leaves the connection to the referrer service open. Failed setups should also release the connection, just as unknown codes already do, so it is not left dangling.

In handleSetupResponse, the switch treats -1 as a retry and 0 as the path that reads the referrer. Codes 1 to 3 call onReferrerFailed on the listener if one is set and then break. The default branch calls disconnect. So an explicit failure does less cleanup than an unrecognised code: after a failure nothing else is going to use the service binding, yet it stays open.

The fix is to call this.disconnect() in the 1–3 branch after notifying the listener, and to update the comment above the switch to match. I keep the listener call first so that whatever it does runs while the client is still in its current state. I also keep the null check, so disconnect happens even with no listener. Falling through into default would need only dropping the break, but that is harder to read. A test should check that codes 1, 2 and 3 each trigger one failure callback followed by disconnect. It should also check that the no-listener case still disconnects, and that -1 and 0 behave as they did before.